The live-stream statistics screen does nothing when the network request fails: no content and no empty state appear. It can also crash when a load succeeds but the reply carries no data. A network error should show the empty state, and a data-less success should not crash.

Right now the request callback's Fail path, which covers a failed payload, calls statusLayoutManager.showEmptyData(). The onError override is empty, though, so a network error leaves the screen in whatever state it was in, probably a loading view that never resolves. The comment in Fail even records that gap. Separately, initView() reads from map without any check. Its comment assumes map was set by a successful load, but a successful reply with no data leaves map null. When the content is first shown, the map.get calls then throw.

The fix is to call showEmptyData() in onError, so both failure kinds end on the empty state, and to update the comment to match. In initView I return early when map is null rather than filling in placeholder text, so the text fields keep their defaults. A key that is missing from a non-null map still renders as "null", and I leave that as it is. Tests should check that a network error shows the empty state, and that a success with no data opens the content without a crash.